When a refresh is tapped on a transparent widget, the refresh icon toggles, but the weather content can vanish. This happens because the pushed views carry only the icon state, so the launcher rebuilds the widget without its forecast. The widget should keep showing its weather while the refresh indicator switches between the static icon and its animation.

Right now refreshWidgetData inflates a fresh RemoteViews from selectLayout. It sets only the visibilities of iv_refresh_widget and iv_refresh_widget_animation, then calls updateAppWidget. That call replaces the whole hosted view, so the host's stored views become a bare layout with no weather filled in. As soon as the launcher rebuilds the widget from those stored views, the forecast is gone. The fix is to push the same views through partiallyUpdateAppWidget, which merges them into what the host already holds. One alternative is to re-read weather data and rebind everything here, but the method is deliberately kept icon-only, so a merge fits better. The doc comment also needs to say that it is a partial update.

The 4x4, 5x1 and 4x1 providers have the identical pattern and need the same switch. Probably other providers should be checked too. Robolectric's shadow likely does not merge partial updates, so the test needs a shadow that merges into lastRemoteViews. The test should then tap refresh, let the launcher rebuild the widget, and assert that the weather is still shown and the icon state is correct.